Two problems show up when a folder is open. First, the real page icons, the dock and the page indicator are still drawn under the split-picture overlay, so the view behind the folder panel does not match the parted pictures. Second, when app icons change, for example when the icon border setting is switched, the open folder's apps and the folder's own picture keep their old drawings. The folder view should look consistent and pick up icon changes.

When a folder opens, `openFolder` adds the folder view to the current `CellLayout` and puts `bitmapHolder.overlay` on the drag layer. That overlay draws the parted screenshot above and below the gap. The live page children, the `dock` and the indicator stay fully visible under it, so around the panel the screen is a mix of the picture and the real views. The clean fix is to make those live views transparent while the folder is open and restore them on close. I would rather not take them out of the layout, since removing them could disturb cell positions and drag state. I set alpha on every child of the folder's parent page except the folder itself, and on the dock and the `R.id.indicator` view. On close this has to run before `openFolder` is cleared and before the folder is detached from its parent, because it reads `openFolder.getParent()`.

For icon refresh, `updateIconDrawables` updates only the workspace and the dock. I also pass the apps to `openFolder.content` when a folder is open. The workspace must also handle `UserFolderInfo` tags, setting new icons on the listed items and redrawing the `FolderIcon`. Tests should check that outside the gap band the drag layer draws exactly the overlay's pixels, that icons are visible again after back, and that after switching the icon mask both the folder's picture and the app pictures inside the open folder change.